ChannelSelectAction types its `selected` state holder with an unclear type, `r0.e1_2`, unlike the Compose `MutableState` used for similar holders elsewhere in the player UI. Callers should be able to hand it the Compose state they already hold, with channel-select behaviour unchanged.

Right now ChannelSelectAction stores `selected` as `r0.e1_2`, takes it that way in its constructor, and copies it into a local of the same type at the top of `invoke` before switching on `variant` and using `onSelect`. The same odd type is used for state fields in AnimatedPlaylistContent, RemoteKeyHandler2, ChannelPickHandler and GuideChannelSelector. GuideChannelSelector's own method signature string already lists `androidx.compose.runtime.MutableState` for its selection slot. So this is probably the Compose mutable state under a name nobody can read. I'd rather name the real type on the field, constructor parameter and local than cast at each use site or wrap it, because the holders should agree across these classes.

The switch in `invoke` keeps its logic. I still need to check that every read or write of `selected` inside the case bodies compiles against `MutableState`. I also need to check that each place that builds ChannelSelectAction passes a `MutableState`, which the related classes changing alongside should cover. A test should build the action with a real Compose mutable state, invoke each variant, and confirm `onSelect` and `selected` behave as they did before.